The playback screen sets up its tool panel and its playback control panel through fragment transactions built with helpers whose names and meanings are unclear: a static call that creates the transaction and methods whose only clues are flag arguments. Nobody can tell at a glance which call adds, replaces or commits. We want this screen, like the other screens that use the same pattern, to use the ordinary fragment transaction calls, so the code is readable and maintainable while the panels behave exactly as before.

Today each of the two blocks in the playback setup gets a transaction from `androidx.fragment.app.o00OOO0_2.OooO0O0(mFrgMng, mFrgMng)`, typed as `OooO00o_2`. The tool block then calls `OooO0o0(R.id.fl_tools_sd, toolFragment, null, 1)` and `OooOO0(false)`. The control block calls `OooO0oO(R.id.fl_sd_play_back_control, playBackControlFragment, null)` and `OooOO0(false)`. The other screens I am converting show what these correspond to. `OooO0o0(..., 1)` is add, `OooO0oO` is replace, `OooOOOO` and `OooOOO0` are show and hide, and `OooOO0` commits: false means a normal commit, true means allowing state loss.

So I get the transaction from `getChildFragmentManager().beginTransaction()` and type it as `FragmentTransaction`. The tool fragment becomes `add`, the control fragment `replace`, and both end with a plain `commit()`. I keep plain commit in both places because both currently pass false. Switching to `commitAllowingStateLoss` or adding a `isStateSaved()` check like the one in CameraPlayActivity would change behavior, and this work is meant to be behavior-neutral. The `getActivity() != null` guards, the reuse of the cached tool and control fragments, the callback assignment, the arguments bundle and the `OooO00o_2.OooOo0o` logging call all stay as they are.

Several other activities use the same helper. Once they are all converted, the leftover `o00OOO0_2` and `OooO00o_2` imports can probably go, but that still needs a look across the project. To test it, I open playback in both modes and confirm that the tool fragment lands in `fl_tools_sd` and the control fragment in `fl_sd_play_back_control`. I also repeat the setup path to check that the reused fragments still attach the same way as before.